Across the launcher's UI code, view calls pass bare integer literals: LinearLayout orientations given as 1, visibility set to 0 or 8, haptic feedback requested with 0. Readers can only follow these through comments such as "8 is GONE". The wanted result is that every such call names the framework constant it means, so the code reads at a glance and the comments no longer have to explain magic numbers. Behaviour must not change.

In FolderActionListener, the folder dialog builds headerLayout and mainLayout with setOrientation(1) and hides the dialog's R.id.optn view with setVisibility(8). A comment sits there to say that 8 means GONE, so the optn view takes no space. The values are correct, but the intent is hidden, and the same pattern appears in other places. Those include visibility toggles in ClearHighlightTask, ContactsFragment, the wallpaper adapters and CheckChangeListener, and performHapticFeedback(0) calls. I am swapping each literal for its named constant: LinearLayout.VERTICAL (1), View.GONE (8), View.VISIBLE (0) and HapticFeedbackConstants.LONG_PRESS (0). These are compile-time constants with exactly those values, so behaviour stays identical. I am not adding local constants or helpers, because the framework names are the standard way to say this and need no extra maintenance.

This file already uses fully qualified android.widget and android.view names, so I am keeping that style rather than adding imports. In files that use short names, View or HapticFeedbackConstants imports have to be added where they are missing. I am rewording the comment above the optn line so it no longer explains the number. I am leaving setGravity(17) and the permission check against 0 for a later look, since they are outside this pass. No test can tell the before and after apart, so the real check is that the project still compiles. A quick manual run should also confirm the folder dialog still lays out vertically with the optn view hidden.